If the personal password screen is recreated, for example when the device rotates, it stops working. The fragment that the system restores is never picked up again, so the screen never reports that it is ready, and a later call to show its content can crash. After a rotation, a user who enters and repeats a new password and taps apply should still reach the pairing success view, just as they would without the rotation.

In onCreate, PersonalPasswordViewController only sets contentFragment when savedInstanceState is null and the intent carries the upper-cased class-name extra. In that case it creates the insert or repeat fragment and adds it to R.id.fragmentContainer. When the activity is recreated, the FragmentManager restores the old fragment into the container, but contentFragment stays null. Two things then go wrong. onFragmentCreated sees null and never calls presenter.onPersonalPasswordReady. And showContent dereferences contentFragment without a check, so it would throw.

I will not add a fresh fragment on restore, because that would stack a duplicate on top of the restored one. Instead, when savedInstanceState is non-null, I look the fragment up with findFragmentById on the container. I assign it only if it is a PersonalPasswordInsertFragment, so the cast cannot fail. The repeat fragment has to pass that check too, which probably means it extends the insert fragment; I need to confirm that before relying on it. I will also guard showContent against null, because a restore can still leave the field empty, for example when the container holds nothing. The comments need updating to mention restoration. The test should start the activity with the extra set to false, call recreate(), then fill both password fields through the restored contentFragment, click apply, and wait for pairing_success_layout to become visible.